In the slot machine drawing code, every reel sprite's x position is written as `(i - 1.5f + 0.5f) * 128 + 0 + 240`. The `+ 0` does nothing and makes the expression harder to read. It also invites readers to wonder whether an offset was meant to go there. I want the x-coordinate expressions in all the reel-drawing branches cleaned up so they read plainly. On screen, the reels must keep exactly the same positions and sizes.

In SlotMachine, each reel is drawn through Painter.drawSprite in several branches. When state is 1 it draws a blur frame. When state is 2 it draws either a stripe frame or a blur frame, depending on whether spinTimer / 1000 has reached the reel index. In the idle or result branch it draws a stripe frame, with the negative-value variant when reels[i] is below zero. Every one of these calls uses the same x expression, `(i - 1.5f + 0.5f) * 128 + 0 + 240`, with y 400 and size 128 by 192. The `+ 0` term adds nothing, so the expression carries noise that looks like a leftover placeholder for an offset.

The fix is to drop the `+ 0` in each call. Adding integer zero to a float changes neither the value nor the type, so the drawn positions stay identical. I could go further and fold `- 1.5f + 0.5f` into `- 1f`, or move the whole expression into a local or helper shared by the branches. That would be a bigger edit than this cleanup needs, and the current `-1.5f` base with `+0.5f` probably documents the centring across the reels, so I leave it as is. I also leave the frame-index arithmetic alone, including `+ 1 - 3 + frameBase`, because it is outside this task.

Every branch has to change consistently, including both stripe variants in the stopping and idle paths, so that no call keeps the old form. No other file needs to change. There is no behaviour to test. A rendering check would only confirm that reel x positions, y 400 and the 128 by 192 size are the same in every state.